After a card tokenisation request gets an answer, success or failure, the payment details view model still holds the token listener and the API client. Both hold the screen's context and fields, and the view model outlives the screen. They should be released once the request is answered.

Right now the view model stores the OnTokenGenerated listener in mTokenListener, and the client in mCheckoutAPIClient, so the no-internet retry can resend the same request with the same callbacks. Nothing clears them afterwards. The anonymous listener captures the context and the form fields, and the client probably does too. Since the view model lives longer than the screen, the old screen is kept alive after it goes away. I could null the properties in onCleared or when the screen is destroyed. But the retry only needs them while no answer has come. Any real answer means they are done. So the simplest fix is to null both at the start of onTokenGenerated and onError, before confirmPayment or the error handling runs. The no-internet path has to keep them, so I should check that it doesn't go through these callbacks.

The test should go through the no-internet prompt: click pay while the gateway is unreachable, then accept cards, then press the prompt's done button. It waits for the order to be paid, then asserts that both properties on the details view model are null.